In the history screen's activity, the list that holds the objects told about favorite inserts and updates, and the public method fragments use to join that list, are both named as if they held location listeners. The list's element type is FavoriteChangeListener, so the names mislead anyone reading or calling this code. I want the field and the registration method named after favorite-change listeners, with every caller and nearby comment updated to match, and no change in runtime behavior.

The activity keeps a Vector<FavoriteChangeListener> called locationListeners. addLocationListener creates it lazily on first use and then appends to it. onDestroy clears it and sets it to null. insertLocation and updateLocation return early when the vector is null or empty. Otherwise they call insert or update on each listener and then call markResultPending. Nothing in that flow concerns locations as such. The listeners only react to changes to favorite Place entries, and the type already says so. The old name probably dates from an earlier idea of what these listeners were for.

I'll rename the field to favoriteChangeListeners and the method to addFavoriteChangeListener, so both follow the interface name. Renaming the interface to fit the field would be the wrong direction, because the interface name is the accurate one. I'm leaving insertLocation and updateLocation alone. They name the action on a Place rather than the listener collection, and renaming them would widen the change for little gain. Behavior must stay exactly as it is. That includes lazy creation, the null-or-empty early return (which also skips markResultPending), and the clear-then-null in onDestroy.

Because addLocationListener is public, every caller has to move to the new name. The one I know of is setupAdapter in BaseHistoryFragment, which registers the adapter, and its comment should say "favorite listener" to match. I still need to search the project for any other callers or references to the old names. The compiler will flag any call sites that still use them. A test only needs to confirm that nothing changed: a registered listener gets insert or update and a result is marked pending, no listeners means nothing happens, and onDestroy clears the collection.